There is no test showing that a void portal frame built to the south of the igniter refuses to light while its far corner block is missing. An off-by-one in the frame check would let a broken frame light, or stop a complete one from lighting, and nobody would notice. I want a regression test that pins both cases: the incomplete frame stays unlit, and the completed frame turns the igniter into a portal.

The frame check for the void portal igniter lives outside this test file, and I still need to look at how it walks the frame. A far diagonal corner is the spot most likely to fall outside a loop bound. I only want to add coverage here, not change the check. In BlocksTest I place a VOID_PORTAL_IGNITER at 90, 64, 20 and build the frame south of it. The two long rows sit at dz 0 and dz 6 and run from dx -4 to 5, skipping the igniter's own spot. The two sides sit at dx -5 and 6 for dz 1 to 5. Each STAR_PORTAL block is clicked with a stack of STARPEARL in hand, which probably charges it. I leave out only the corner at dx 5, dz 6.

Clicking the igniter with an empty hand must leave it a VOID_PORTAL_IGNITER. Then I place and charge the missing block at 95, 64, 26 with a single pearl and click the igniter again. Now it must become STAR_PORTAL. Testing both states in one method shows that the corner is exactly what matters, and that it is not some other part of the setup. I reset the main hand between steps and clear the player's inventory at the end so leftover items cannot leak into later tests.